The speech recogniser writes its voice audio cache to a fixed file at the root of the shared SD card. Other apps can read it there, and it depends on that path existing. The recorded audio should be kept in the app's own private cache folder.

In BDRecognitionMgr, the recognition intent is built with a set of extras: the start and end sounds, the sample rate, vad, and "outfile". The "outfile" extra is hardcoded to "/sdcard/outfile.pcm". That puts the user's recorded speech in shared storage, where other apps can reach it. The hardcoded path also assumes /sdcard is present and writable, which probably isn't true on every device or storage setup. Since the file is only a temporary cache, the app's cache directory fits better. I'll build the path as a File under mContext.getCacheDir() and pass its absolute path. The file name stays the same, the extra stays a String, and I'll add a short comment saying why the file lives there.

mContext has to be set before the intent is built, which I still need to confirm. The test for the voice float jobs should then read the "outfile" extra from the last recogniser intent through the shadow recogniser. It should assert that the value starts with the application's cache directory path plus a separator.